UserSession is being moved into the app.helpers package and turned into a Kotlin-style object with properties in place of getter methods. The request helpers that log out subscribed users on an invalid-auth reply still use the old package and method calls. Update them so the code compiles again with the same behaviour.

Right now this request function imports UserSession from helpers and calls UserSession.isSubscribed() and UserSession.getUserId(). It does this when the server's str, trimmed, starts with ImagePipelineConfig.getAppName(). In that case, if endPoint is non-empty, it reports AppEvents.InvalidAuth with the user id keyed by endPoint. UserSession now lives in app.helpers and exposes isSubscribed and userId as properties, so the old import and calls no longer resolve. The fix is mechanical: point the import at app.helpers.UserSession and switch to property access. The condition, the analytics map and the try/catch around the reporting stay as they are.

The same pattern repeats in the other request helpers (ServerRequestCoroutine, postRequestCoroutine2, serverRequestCoroutine4 and serverRequestCoroutine11, SendRequestLambda, requestContinuation3, ServerCallCoroutine7, serverPostCoroutine). Each one needs the same edit. Any remaining caller of the old functions probably still needs a look. A test should check that a subscribed user receiving an app-name-prefixed str still triggers the InvalidAuth event with the user id.